The dark crop-circle layout binding, like the other generated binding classes in this module and the app, depends on project helpers for its interface and its child-view lookups. Its interface type comes from a `binding` package, and the six required child IDs are resolved through `ActivityNavigator`. These are not the standard AndroidX view-binding types, so the class does not fit the normal view-binding contract and ties layout binding to an unrelated navigation helper. The goal is for this binding to follow the standard AndroidX view-binding contract and lookup while keeping its current behaviour, which is to require all six IDs and keep only the root.

Right now `CropCircleLayoutDarkBinding` implements `BindingSource` and resolves each required child through `ActivityNavigator.findChildViewById`, which it imports from a `views` package. The child IDs are `back`, `fcv`, `fcvHost`, `save2Btn`, `saveBtn` and `titleHost`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it, so a missing view ends in the failure path after the block, which still needs a look. A navigation helper has no reason to serve as a binding utility, and `BindingSource` is not the interface AndroidX code expects. So I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard pair for this exact pattern.

I'm keeping the change to those two points. The lookup sequence, the variable types, the `missingId` control flow and the single `rootLayout` field all stay exactly as they are. The light binding and `CropCircleLayoutCompatBinding` get the same treatment, and so does `FragmentNewPasswordBinding`, which currently calls `ActivityNavigator.findRequiredView`. Changing them all together keeps the module consistent. One thing I still need to confirm is that `getRoot` satisfies the `ViewBinding` signature: non-null, returning a `View`. I'll check this rather than assume it. I also need to check that the viewbinding artifact is a declared dependency of this module. Other callers that handle these classes as `BindingSource` probably have to move to `ViewBinding`, and I haven't confirmed that yet.

On edge cases, the AndroidX lookup returns null when a view is absent, so the existing null checks stay correct. A test should inflate the dark layout and bind it, then assert that `getRoot` returns the `RelativeLayout`. It should also bind a root that lacks one of the six IDs and assert that `bind` still takes the same missing-ID failure path it takes today.